In the notification list, unseen rows get an animated marker that repeats 20 times. When a row is recycled to show a notification that has already been seen, that animation keeps playing on the reused marker view. Seen rows should show a still marker, and any animation left over from an earlier binding should actually stop.

Right now an unseen row sets the marker background and starts YoYo.with(Techniques.StandUp).repeat(20).playOn(newView), and the handle it returns is thrown away. A seen row only calls clearAnimation() on newView. The comment says seen rows are meant to clear the animation for recycled views. But YoYo probably drives its techniques through property animators rather than a View Animation, so clearAnimation() most likely does nothing to them. With nothing holding the returned YoYoString, the running animation can't be reached later, and it keeps cycling on the reused view.

I'll keep the handle YoYo returns, keyed by the marker view. When a view is rebound as seen, I'll look up its handle, remove it and call stop(true), then still call clearAnimation(). A WeakHashMap keyed by View still lets handles keep detached views alive, because each handle holds a reference to its view. Another option is a field on the holder, but a map keyed by the view avoids touching the holder class. One case is still open: rebinding an unseen row starts a new animation without stopping the old one. A test should bind a view as unseen, then rebind it as seen, and check that the animation is stopped and the marker is back at rest.